Several list-screen listeners in the app still use the placeholder parameter names the IDE generates: i, l, i1, i2. In the client management screen's item-click and scroll callbacks, and in the province and city picker click handlers, this makes the conditions hard to follow. The scroll checks that decide top-of-list, end-of-list and when to load the next page read as arithmetic on unnamed integers. The parameters should carry meaningful names so the logic can be read and reviewed at a glance. Behaviour must not change in any way.

In the client management activity, the anonymous OnItemClickListener takes (adapterView, view, i, l) and opens ClientDetailActivity for adapter.getItem(i). The OnScrollListener is harder to read. onScrollStateChanged compares i against SCROLL_STATE_IDLE together with listState == -1 and footer.autoLoad() before calling footer.loading(). onScroll uses i, i1 and i2 in two checks. The first is i == 0 plus the first child's getTop() == 0 (or no children), which means the list is at the top. The second is i + i1 == i2, which means the last row is visible and the footer should show. Nothing is broken. The problem is that a reader has to recall the Android signatures to know that i, i1 and i2 are firstVisibleItem, visibleItemCount and totalItemCount. The listState bookkeeping depends on exactly those meanings.

I'll rename the parameters to the names the framework itself uses: position and id for onItemClick, scrollState for onScrollStateChanged, and firstVisibleItem, visibleItemCount, totalItemCount for onScroll. Using the framework names keeps them consistent with the docs. I could instead add comments explaining each i, but comments drift, and the names then say the same thing twice. I could also pull the scroll logic out into a named class, but that is a larger refactor than readability needs. Every comparison has to stay exactly the same. The == 0 check, the sum-equals-total check, the IDLE constant and the listState values all carry over unchanged, and only the identifiers differ.

The same pattern exists in ProvincesListActivity and CityListActivity, so I'll rename those onItemClick parameters to position and id at the same time. CityListActivity needs care: its guard position != 0 must keep skipping the province header row. Since the change is meant to alter no behaviour, I don't expect new tests. A manual check should confirm that tapping items still opens the right detail or city, that the header row is still ignored, and that paging still fires on idle at the list's end.